The binding for layout_no_net_connection has names that don't match the layout: the abstract class is TextImageBinding and its concrete class is ErrorPageBinding. This misleads anyone reading StoreListBinding or the merchant home page bindings. The binding types should be named after the no-network layout they bind.

Right now DataBinderMapperImpl maps the tag "layout/layout_no_net_connection_0" to ErrorPageBinding, which extends TextImageBinding. StoreListBinding's headerInclude field, its constructor parameter, and MerchantHomePageV3Binding's headerBinding are all typed as TextImageBinding. The names suggest a generic text-and-image widget or an error page, not the no-network layout. I'll rename the abstract class to NoNetConnectionBinding and the implementation to NoNetConnectionBindingImpl. That follows the Binding/BindingImpl pair the project already uses, for example MerchantHomePageV3Binding and MerchantHomePageV3BindingImpl.

This is a rename only. The fields, the constructor argument order (tvTitle, ivStart, ivEnd, tvSubtitle, tvDesc), the slot count of 6 and the BR._all dirty handling all stay the same. Everything that references the old names has to change together: the field and constructor types in StoreListBinding and MerchantHomePageV3Binding, the two casts and onChangeLayoutNoNet in MerchantHomePageV3BindingImpl, and the import and instantiation in DataBinderMapperImpl. A quick test should inflate layout_no_net_connection through the mapper and confirm that headerInclude is a NoNetConnectionBinding with its views still bound to the same fields.